The page-hosting tests still build and assert against PageHostActivity. Pages are now hosted by the user module's top-nav sub activity, so these tests no longer cover the activity the app really uses. The tests should drive and assert against the real host.

BaseRequestFragmentTest's open() builds an Intent for PageHostActivity with ACTION_ADD_PAGE, EXTRA_CLASS_NAME set to ListPage, empty EXTRA_ARGS and noCheckLogin. It sets that activity up through Robolectric, idles the main looper, and reads the fragment at R.id.content. The real host is TopNavSubActivity in com.alteza.user.biz.base. PageHostTest and CardClickTest assert that launched intents name TopNavSubActivity, so pages opened through the launcher now target that class.

I am keeping the intent extras and the fragment lookup exactly as they are and only swapping the activity class in the Intent and in buildActivity. I am not rewriting these tests around the launcher, because this one opens the host directly on purpose. The same swap is already made in BaseSubmitFragmentTest, PageHostTest, MiddlewareTestSupport, ChangeTestSupport and CardClickTest.

One thing still needs a check: that TopNavSubActivity hosts its content in R.id.content and honours noCheckLogin. If it does not, findFragmentById would return null and the ListPage cast would not give a page to test. The test should confirm that a ListPage comes back from that lookup.